The task callback classes implement an opaque interface, k8.l_2, through a method named b. Kotlin callers and readers cannot tell these are ordinary one-argument functions. They should be usable anywhere the standard Kotlin single-argument function type is expected. The pair argument should use the standard pair type.

Right now UpdateTaskFunction implements k8.l_2 and exposes its dispatch through b(Object). Kind 0 casts the argument to W7.f_2 before calling UpdateTask.onResultReceived. These names are unclear. Their shape is exactly a single-argument function returning Object, plus a pair-like value. So I'm making the class implement kotlin.jvm.functions.Function1 and renaming b to invoke. Keeping a local interface and adding an adapter would only add indirection. Every sibling callback gets the same switch: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the dispatchers and the rest.

The cast for kind 0 becomes kotlin.Pair. That means UpdateTask.onResultReceived has to accept a Pair, and whatever produces the value must now pass a Pair. The callers that currently invoke b through k8.l_2 still need a look to move to invoke. The per-kind argument contract stays as it is, and a mismatch still throws ClassCastException. A test should pin three things: kind 0 with a Pair reaches onResultReceived, each other kind still routes correctly, and the class is assignable to Function1.